The drawer menu code carries leftover boilerplate that makes it harder to read. Colours are written as raw hex literals such as 0xFFFFFFFF instead of named constants. Results of findViewById are cast to RelativeLayout even though the generic method already returns the right type. I want this cleaned up across the view classes, with no change in behaviour or appearance, so the code is easier to maintain.

In the global menu ListView, the init code sets the background with the raw literal 0xFFFFFFFF, which is opaque white. The header setup looks up llMap, llSavedMeasure and llSettings with explicit (RelativeLayout) casts. Since findViewById became generic, the target type is inferred from the variable declaration, so the casts add nothing. Color.WHITE is the same int value as that literal, so switching to the constant only needs an android.graphics.Color import and leaves the rendering unchanged. I'm keeping the RelativeLayout declarations so the inferred type stays the same and the click-listener wiring is untouched.

The same cleanup belongs in the sibling classes: the floating action button's disc colour, the fragment's recycler lookup, the base activity's toolbar lookup, the menu adapter's view holder, and the save-measure activity. That activity's now-unused ImageView import can go too. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is today. No new behaviour needs testing. A quick check that the drawer still opens with a white background and that its header items still respond to clicks is enough.